The interface that file appenders use to inspect or drop each log record is named `NoArgAction`. The name says nothing about its role, and its method actually takes a record. It should carry a name that states its purpose, so appender configuration and interceptor implementations read clearly.

Today FileAppender holds its interceptor as a `NoArgAction`, and the builder's `logInterceptor(...)` method takes one. The interface's own doc says it sees each record before a file appender formats it and returns false to drop the record. So the name `NoArgAction` is misleading: `intercept(LogRecord)` does take an argument, and "action" hides the filtering role. I am renaming the type to `LogInterceptor` in the existing `loginterceptor` package, which already describes it. I am not adding a new interface next to the old one, because a parallel type would only split the implementations.

The method signature and behavior stay the same. Only type references change: the import, the field, the builder field and the `logInterceptor` parameter. DefaultLogInterceptor and RemoteLogInterceptor have to implement the new name too. Any other callers or implementers of `NoArgAction` still need a search. Compiling is the main check. A test could pin that a builder-configured interceptor returning false still drops the record.